Background work across the app is scheduled on an opaquely named scheduler field, f0.a.q.a.a_4. This makes it hard to tell which thread pool runs photo deletion, exports and saves. The album delete confirmation should run its deletion on RxJava's standard I/O scheduler and report back on the main thread. It should also use clearer names for its source and result handler, matching the same cleanup elsewhere.

Today onConfirm wraps a DeleteSelectedPhotosSource in an ObservableCreate and subscribes it on f0.a.q.a.a_4. Results are observed on the main thread into a DeletePhotosResultConsumer. What the a_4 field resolves to is unclear from its name. The comment promises a background delete, but a reader cannot check that. Deleting files is I/O-bound, so Schedulers.io() is the natural, self-describing choice. I am making the same swap in the other listeners and save tasks, so every ObservableCreate call site reads the same way. I keep observeOn(AndroidSchedulers.mainThread()) because the consumer probably touches views.

I also switch to the renamed types SelectedPhotoDeleter and AlbumRefreshConsumer, which still need to exist with matching constructors that take the AlbumActivity. The Schedulers import has to be added. A test should pin down that the deletion runs off the main thread and that the refresh callback runs on the main thread after the delete completes.